Every rule in SEQEngine tests a state condition, and any exception thrown during that test is quietly absorbed. Soft exceptions are logged and the rule is skipped, which is the intended behaviour. Every other exception is also swallowed: the rule does not fire, and nothing is logged or reported. Real faults then look like "this state didn't match," which hides defects and produces wrong results.

The wanted behaviour: soft exceptions keep their current handling, and all other exceptions propagate to the caller. This applies to every state rule, including the shared predicate helper.

Each state rule in SEQEngine follows the same pattern. A boolean flag such as isCalifornia, isAL, matches, stateIsNH, bool$ or conditionResult starts false. The code sets the flag from Objects.equals(engineData.preprocessing.getState(), "XX") inside a try that catches Exception. The catch asks aeh.hasSoftException. If the answer is yes, it sets the flag to false and calls exceptionLogger. If the answer is no, the catch does nothing, so the flag keeps its initial false and execution continues. The helper aehProjF does the same thing in one place: for any Exception from the predicate it logs only soft ones and returns false.

That is the root of the problem. A non-soft exception is not being judged as "condition false." It is being lost. The rule silently fails to fire, nothing reaches the log, and the chain of multi_728_0__N calls carries on as if the record simply belonged to another state. The comments in these blocks even describe this as intended ("others leave it false without a log entry"), so those comments have to change along with the behaviour.

The fix I want is the narrowest one. In every condition catch, and in aehProjF, I will keep the soft branch exactly as it is and add an else that rethrows the caught exception unchanged.

I considered a more sweeping alternative: route every inline condition through aehProjF so there is only one place to fix. That would rework dozens of rule bodies that use different local names and styles, which is more churn than the behaviour change needs. I also considered changing how aeh classifies exceptions, but the problem is not the classification. It is what happens to the exceptions that aeh says are not soft.

On compilation, aehProjF already declares throws Exception, so rethrowing there is fine. In the inline blocks the catch parameter is never reassigned, so Java's precise rethrow should limit what the rethrow can throw to whatever the try body can actually throw. That is probably only unchecked exceptions from getState, so the enclosing method signatures should not need to change. Errors are still not caught at all, since every catch is for Exception only.

Several of these methods wrap their whole body in an outer try. What that outer handler does with a rethrown exception still needs a look, because it decides whether the exception really reaches the caller.

Next, the null-preprocessing case. Several comments, including the one above aehProjF's use in multi_728_0__8, say a null preprocessing keeps the rule from firing. After this change that holds only if aeh treats the resulting NullPointerException as soft. I need to check that classification rather than assume it. I also need to reword the comments that promised every exception would become false, including the javadoc on aehProjF.

A test should pin down three things:
- When getState throws a soft exception, the flag stays false, the exception is logged and the rule's action does not run.
- When getState throws a non-soft exception, the same exception propagates out, through a direct condition block and through aehProjF.
- Normal matching on a state code such as "FL" or "OR" still fires exactly as it does now.